The paging listener for the miscellaneous videos screen names its back-reference `miscellaneousFragment`. That name is long and differs from the short `fragment`/`activity` names the other holder and listener classes use. Rename the field so the listener reads consistently, and keep its load-more behaviour exactly as it is.

Today PagingListener keeps a public final MiscellaneousFragment field called miscellaneousFragment, set from the constructor's fragment parameter. onLoadMore uses that field four times: it sets isLoadingMore to true, pre-increments pageNumber, and calls loadVideos with the new page number as a string. The other listeners and holders around it use short names such as fragment or activity, for example ClassClickListener.fragment and NotificationsActivityHolder.activity. So I am renaming the field to fragment. Because the parameter now has the same name, the constructor has to assign with this.fragment.

The order inside onLoadMore stays as it is: the flag is raised, then the counter moves, then the request is made, so page 1 leads to loadVideos("2"). The field is public, so any code that reads PagingListener.miscellaneousFragment directly must be updated. That needs a project-wide search. A test should check that onLoadMore sets isLoadingMore, raises pageNumber by one, and requests that page.